When the hero falls, the game-over screen can draw its revive and coin dialogs, but nothing drives it. It never records where the hero fell, the field never fades, the options animation never starts, and the player cannot pick anything. The screen should work from start to finish. The field darkens to black, and after a short pause the options animation plays and the revive question opens. Up and down move the choice. Reviving costs 20 coins and brings the hero back at full health. Choosing game over returns to the title.

Today this screen class has only drawing code. It draws the fallen hero's animation at `session.stats.anchorX` and `anchorY`. It draws the two-option revive dialog from `session.slots[1]` and the coin dialog from `session.slots[3]`, and in the coin dialog the first option keeps style 1 while fewer than 20 coins are held. Nothing sets the anchor, advances the fade, opens a dialog or reacts to a key, so the screen cannot be used. I need three pieces: an initializer for the moment the hero falls, a per-tick update, and a key handler.

The initializer puts stats in mode 0 with shade 0 and a delay of 20. It places the anchor at the player's horizontal centre and feet, converted to screen space through `MapRenderer.toScreenX/Y` on the HUD map. It resets both dialog choices to 0 and rewinds the tally animation. The update does nothing while a dialog is open, meaning `session.selection.value` is non-zero. In mode 0 it raises shade by 16 until it reaches at least 240, then switches to mode 1 and clears shade. It then counts the delay down. Once the options animation reports it has finished, it opens dialog 1 through `buttons.placeItem(4, session.selection, 1)`.

Shade has to climb to 240, which does not fit in a byte. So the frame-slot type gets `shade` as a short and a byte `delay` in place of the vague `step` and `count`. Its `x`/`y` become `anchorX`/`anchorY`, so the stats reads in this class and in the draw code use one vocabulary. I also align the names this class uses with what the shared types probably expose now. The dialog choice becomes `code` on the input slot, the coin count becomes `saveState.left`, and the coin draw becomes `drawLabel`. The hero draw now reads `context.selected`, `player.binding`, and the inverse of `player.facingRight`. The canvas field becomes `canvas`. I still need to check every other reference to the old names across the project, because these are plain renames.

The key handler ignores events with code 0 and slot index 0. Up (-1 or 50) and down (-2 or 56) cycle the choice over two options through `GameScreen.cycleIndex`. Confirm is -5 or 53. In dialog 1, option 0 opens the coin dialog. Option 1 pops the state, sets `Flags.exitRequested` and moves to state 7, which the comment describes as the title. In dialog 3, option 1 goes back to dialog 1. Option 0 revives only with at least 20 coins: it subtracts 20, clears `player.dying`, adds health up to `getMaxHealth()`, restores the player's action through `widgets.setAction`, and pops the state. The handler returns true only when it has left the screen. Keeping the rule in the handler as the same `>= 20` test the draw code uses means the dimmed button and the real behaviour cannot drift apart.

For edge cases, a player with exactly 20 coins must be able to revive, because the test is `>=`. With 19, confirming option 0 simply does nothing. That matches the disabled style, and the player can still step to option 1 and go back. The update's early return matters. Without it, a finished animation would keep re-opening dialog 1 every tick while the player is in dialog 3.

A test should pin down several things. The fade takes 15 ticks from 0 to 240 before mode changes. The delay then holds for 20 ticks before the animation runs. The anchor lands on the player's centre-x and bottom edge. Up and down wrap between the two choices. Reviving with exactly 20 coins costs 20, clears `dying` and restores full health. Game over sets the exit flag and requests state 7. Confirming revive with fewer than 20 coins leaves coins, health and state unchanged.